In GapLayoutStyle, the field holding the owning PrintDialog is named with a single letter, `d`. That makes the gap rules in getPreferredGap and getContainerGap hard to read, because every comparison shows up as `d.navigationBar`, `d.copiesLabel` and so on, and a reader has to look elsewhere to see what `d` is. I'd like the field to have a descriptive name so the gap logic reads clearly on its own. Layout behaviour must not change at all.

GapLayoutStyle wraps a base LayoutStyle and keeps a private reference to its PrintDialog, which setOwner assigns. getPreferredGap returns `zero` whenever either component is the dialog's navigationBar or buttonPanel, and otherwise defers to base. getContainerGap returns `compact` for a fixed set of the dialog's components (the copies and columns labels, the copies field, the pages button, the page range field, the narrow-margin check, and the save and load settings buttons) and otherwise defers to base. All of these checks go through the field `d`. The name tells the reader nothing. Since this class exists only to compare components against the owner dialog, the field is the main subject of every condition.

I'll rename the field to `dialog`. It matches the type and reads naturally in expressions like `dialog.buttonPanel`. I'm not renaming the `setOwner` parameter or the method, because `owner` already describes the relationship well and changing the setter would reach callers outside this file. The field is private, so the rename stays inside this class, and nothing else should need editing. A project-wide search for other reflective or textual uses is still a cheap check.

This is purely a rename. The conditions, the `zero` and `compact` return values and the fallbacks to `base` all stay exactly as they are. I won't reflow the longer conditions, even though the lines grow longer. A test only needs to confirm the class compiles and that the gap values returned for the navigation bar, button panel and compact components are unchanged.